When a DigitalMediaDecoder's internal components fail to build, the constructor currently swallows the exception and returns a half-built module. Below debug level 2 this happens with no log at all. Construction should fail loudly, with the original cause kept, so broken modules are never handed out.

Right now the catch block in DigitalMediaDecoder's initialization logs a message that names the class, and only when getDebugState() is 2 or higher. Then it falls through, so the constructor returns normally. Any component field that was not yet assigned probably stays null, and the first delegating call would fail later, far from the real cause. I want the failure to surface where it happens. The simplest fix is to keep the existing conditional log and then rethrow at every debug level. I'll wrap the exception in a RuntimeException whose message names the class and which carries the original as its cause. Because the checked exception is wrapped, the constructor signature does not change. I'll also update the comment, which says the constructor returns normally.

The same swallowing pattern exists in the sibling module base classes: KeypadSystem, LightSystem, Utility, VideoProjector, Weather, VolumeController, DigitalMediaServer, DocumentCamera and SensorDevice. They get the identical treatment so behaviour stays consistent. A test should force a component constructor to throw and check three things. Construction fails with a RuntimeException. Its getCause() is the original exception. This happens even at a debug state below 2.